The coroutine types are imported under meaningless aliases. CoroutineDispatcher appears as A_2 and CoroutineScope as E_2, here and in many other files. Signatures and casts that use them, such as the return type of getQueryDispatcher and the scope taken from the remembered slot, are hard to read and search. The code should refer to these kotlinx types by their real names everywhere, with no change in behaviour.

In this class, getQueryDispatcher returns the database's cached "QueryDispatcher" entry. It takes the entry from database.k via getOrPut and casts it to A_2. The composable further down casts scopeSlot to E_2. Both aliases stand for kotlinx.coroutines types, so a reader has to look at the imports to see that these are a CoroutineDispatcher and a CoroutineScope. The same aliases appear in DialogContent, EmailSignInContent, CoroutineScopeCloseable, LongDelayedSetTrue, UnaryLambda, reviewCoroutine and others.

I plan to drop the `as` alias from each import and use the plain type names in signatures, casts, supertypes and lambda receiver types. The resolved types do not change, so overloads and behaviour stay the same. The `as?` cast in UnaryLambda still returns null for any other type. I keep the app.async.CoroutineLauncher alias G_2 as it is, because that is a separate rename. Before removing the aliases I need to confirm that no other import in these files already brings in a different CoroutineScope or CoroutineDispatcher, which would clash. I also need to find every remaining A_2 or E_2 use in the files not yet converted. No new test is needed: a clean compile plus the existing tests show that nothing changed.